After a device is removed from the device list, lookups by device id can land on the wrong entry, because the stored positions of the devices after it are no longer correct. Device timeouts also run on the mesh connection thread even though they touch the list the UI observes. Lookups must stay correct after removals, and timeout handling must not race the UI.

When a device goes away, the removal branch takes it out of `devices` and drops its id from `devicePositions`. It leaves the stored indices of every later device unchanged. The list has shifted down by one after the removed slot, so each of those ids now points one place too high. That means the wrong device gets updated, or the index runs past the end. The simple fix is to rebuild the position map from the list after the removal, putting each device id at its current index. The list is probably small, so a full pass costs little, and it is less fragile than decrementing only the entries after the removed index. A test should add three devices, remove the middle one, and check that the last device's id now resolves to index 1.

The timeout `Handler` is built on `MeshConnectionThread`'s looper. Its messages (ping timeout -1, response timeout -2, the 9000 and 30000 offsets) probably change `devices`, which is an `ObservableArrayList` tied to the UI, so they run off the main thread. I'll build the handler on `Looper.getMainLooper()` instead and fix the comment to match. It's worth checking that nothing in `handleMessage` blocks or depends on running on the mesh thread.